The ^HZO-to-~DZ converter spells out an explicit charset for what is plain ASCII text: the name, size, Z64 base64 payload and CRC inside STX/ETX. I want it written as plainly as the neighbouring stream and status code, without changing what it produces.

HzoToDzConverterStream reads the whole ^HZO answer and decodes it as ISO-8859-1. It strips STX, ETX, CR and LF, prefixes "~DZ", and re-encodes with the same charset. Everything between the control characters is name, size, ":Z64:" base64 and a CRC, so all of it is ASCII. The explicit charset and its import add nothing I need to read. DZ_UnwrapperStream decodes the same kind of text, and I am simplifying it the same way so the two stay consistent.

I switch to the no-argument String constructor and getBytes() and drop the import. The catch is that this now depends on the default charset mapping ASCII bytes one to one, which I should keep in mind rather than assume everywhere. A test should round-trip an ^HZO answer with surrounding STX/ETX and CRLF into the ~DZ form, then unwrap it back to the original bytes.